The view-binding classes do the same job, but they call it through different helper classes. Some use `c_2`/`a_2` with names that say nothing, and others use a separate `bindings.ButterKnifeUtils`. MainActivity's binding should use the standard ButterKnife helper, so that all bindings look alike and the lookups say what they do.

MainActivity_ViewBinding binds `nav` and `miniPlayer` through `c_2.b(source, id, description, class)`, imported from `o2`. From the call shape and the "field '...'" descriptions, this is probably a required, type-checked view lookup. The name says nothing about that. Other bindings reach the same behaviour through `a_2.b` or `ButterKnifeUtils.findRequiredViewAsType`, so a reader has to work out each helper separately. I'll point both fields at ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. The arguments stay exactly the same: source, `R.id.nav`/`R.id.mini_player`, the same description strings, and the same target classes. I'm not adding a new local wrapper, because it would only create another spelling of the same lookup.

The other bindings need the same swap. Where an unclear listener type and its `a` callback appear, they become `DebouncingOnClickListener` with `doClick`. I still need to check whether `o2.c_2` has any remaining callers before deleting it. A test should show that both fields are filled when the ids are present, and that a missing or wrongly typed view still fails the required lookup.